On the premises floor settings screen, a floor row with no room-type counts can show room types from a different floor. This happens when its view was recycled from another row. A floor without room types should show an empty room-type grid so the list is not misleading.

Inside the bind for a floor row, the code reads `item.getRoomPersonCount()`. It only calls `holder.floorRoomTypeList.setAdapter` when that map is non-null and non-empty, building a list of HashMaps for a new `RoomAdapter`. When the map is null or empty, the grid is left alone. A recycled holder therefore keeps the `RoomAdapter` from whatever floor it showed before, and that stale data is the bug. The existing comment even describes this.

The fix I have in mind is an else branch that sets a `RoomAdapter` built from an empty list, and I will update the comment to match. Hiding the grid is another option, but then every bind would have to restore visibility. Nulling the adapter is also possible, but I'm not sure the grid handles a null adapter well. An empty `RoomAdapter` keeps the same type and path, so I need to check that `RoomAdapter` accepts an empty list without trouble. A test should bind a floor that has counts and then rebind the same holder with a floor whose map is null or empty. The grid should then report zero items.